The Profile2 message class and its nested Credentials message refer to protobuf runtime types by unclear names such as u2_2 and g6_2, along with nested members like b_2, c_2, h_2 and i_2. None of these are public classes of the protobuf-java library, so the messages probably cannot compile or link against a normal protobuf runtime. The message classes in this package should build and run against the standard protobuf-java runtime without any special library. Serialization, parsing and builder behaviour must stay exactly as they are, because other code and stored data depend on them.

Profile2 and its nested Credentials message are written like ordinary generated protobuf messages. They extend a base class, keep presence bits for submessage fields, cache serialized size in memoizedSize, and use lazily created single-field builders for credentials, config and limit. The trouble is the names they use for runtime types. The base class is u2_2, the single-field builder is g6_2, and the nested references are u2_2.b_2, u2_2.c_2, u2_2.h_2 and u2_2.i_2. Those names are unclear, and they don't match anything protobuf-java publishes.

From how each name is used, the mapping is clear. u2_2 is the base of every message and supplies writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders, so it corresponds to GeneratedMessageV3. Its nested b_2 is the builder base taken by the message constructor, so it is GeneratedMessageV3.Builder. c_2 is passed to newBuilderForType and to the builder constructors, so it is BuilderParent. h_2 is what internalGetFieldAccessorTable returns, so it is FieldAccessorTable. i_2 is the parameter of newInstance, so it is UnusedPrivateParameter. g6_2 is constructed with a value, getParentForChildren() and isClean(), so it is SingleFieldBuilderV3.

One alternative would be to add small alias classes named u2_2 and g6_2 that extend the real ones. That means putting new types into com.google.protobuf, which spreads the odd names further rather than removing them. Another alternative is to regenerate the file with protoc. But this class has hand-written comments and non-standard accessor names such as getSourceContextOrBuilder, getSourceContextOrBuilderValue and getEnumValue, and regeneration would probably discard them. I'll do a straight one-to-one rename of imports and references, and leave all logic, field numbers, presence checks and comments alone.

A few spots need care. Unqualified calls like isStringEmpty inside writeTo and getSerializedSize resolve through inheritance, so they should keep working once the superclass is GeneratedMessageV3. I still need to check that every static helper the code calls exists with the same signature in the protobuf version the build uses. The nested Credentials class and its CredentialsBuilder need the same treatment as the outer class. The field builder fields and their getters are typed with the builder class too, including the public getLimitFieldBuilder. So it is the builder type's name that changes in that public signature, not its visibility. The constructors are public rather than private, and I'm leaving that as it is, since changing access isn't part of this task.

The same problem shows up elsewhere, and those files need the same mapping. Account2 and ResponseMetadata use u2_2 and g6_2 in the same ways. Envelope2 also uses u5_2 in the position of a repeated-field builder, which maps to RepeatedFieldBuilderV3, and y0_2 as the type of a meta field, which maps to Duration. I'll search the whole package for any leftover short names like these so none are missed. I also need to confirm that the protobuf-java dependency is declared at a version that ships GeneratedMessageV3.

For tests, the first check is simply that the package compiles against the stock runtime. Beyond that, I want a round trip for Profile2 with name, credentials, config and limit all set, checking that getSerializedSize equals the number of bytes writeTo produces. Another case should set a submessage field to its default instance, to confirm that a set presence bit still causes it to be written. A Credentials round trip should cover its config field. parseDelimitedFrom should read back what writeDelimitedTo wrote. One case should run with alwaysUseFieldBuilders enabled, so that the path through the field builders is exercised as well.